The payment-slip data panel still calls the shared text helpers (trimming non-digits, QR-IBAN detection, IBAN and reference spacing, zero padding, amount cleanup) as free functions that take the string as an argument. It also reads and writes the debtor address and the e-mail receiver through property-style accessors. Those helpers and the address panel are moving to a Kotlin style, so this panel needs to follow them. It has to keep building, and every behaviour must stay exactly as it is: reference validation, the QR-IBAN hint, hiding and showing the purpose and reference fields, and building and filling PslipData.

Right now the panel passes the string into each helper: trimNonDigits(text) before the 27-digit and Modulo10 check, isQRIban(ibanNo) and toIbanWithSpaces(ibanNo) for the hint, isQRIban(newValue.iban) to decide between purpose and reference, toReferenceWithSpaces(...) when a reference is filled in or loaded, addQrrZeroes(trimAll(referenceText)) and cleanupAmount(amountText) when PslipData is built. The debtor address is read and written as debtor.sqrAddress, and the receiver as emailReceiver.trimmedText. The shared string utilities are being reshaped into receiver-style functions; another panel already imports trimAll from li.netcat.catbase. The address panel now probably exposes getSqrAddress and setSqrAddress as plain functions, which CreditorDataPanel also uses. Once that lands, the old call shapes here stop compiling.

The direct approach is to rewrite each call with the string as the receiver: text.trimNonDigits(), ibanNo.isQRIban(), ibanNo.toIbanWithSpaces(), and so on. For the debtor and receiver I call getSqrAddress(), setSqrAddress(pslipData.debtor) and getTrimmedText(). I could keep thin wrapper functions with the old signatures, but that leaves two ways of calling the same thing. I'd rather move every call site over now than carry a compatibility layer.

Order of operations matters in the reference path. The old code trims first and pads second, so the new chain has to read referenceText.trimAll().addQrrZeroes(). Reversing it would pad a string that still has spaces. I also need to check nullability, because with a receiver the type of the value matters. newValue.iban, pslipData.reference and the result of ReferenceNumberManager.getNextReferenceNumber must match the receiver types the helpers declare. If iban can be null, the receiver has to accept that, or the call site needs a safe call. The behaviour must not quietly change. The hint still needs a non-empty IBAN that is not a QR-IBAN, and no creditor or an empty IBAN still adds nothing. Hidden debtor and e-mail fields are still left untouched when filling, and an empty SqrAddress is still used when the debtor is hidden.

Nothing else in this file needs to move. The Resettable contract, the createDefaultCreditorTemplate fallback and the MessageFormat key valid_qr_iban stay the same. Other callers of the same helpers and of the address panel's accessors probably need the same treatment. I should search the project for any remaining free-function calls before building.

Tests should pin down that a spaced 27-digit reference with a valid check digit is accepted, and that the trimmed, zero-padded reference ends up in PslipData. The QR-IBAN hint should appear for a regular IBAN and not for a QR-IBAN or an empty one. Choosing a QR-IBAN creditor should show the reference and hide the purpose. Filling the panel from PslipData and reading it back should give the same debtor and receiver when those fields are visible.